When toggling immersive mode in the viewer, the pager's margins sometimes don't update. If only the top or only the bottom margin is off, nothing animates and the content stays misaligned under or away from the system bars. Margins should always end up matching the target.

In the immersive toggle of ViewerFragment, the viewPager margins are animated only when both margins differ from their target. Entering immersive mode requires bottomMargin and topMargin both to be non-zero before animating to zero. Leaving it requires both to differ from navBarHeight and statusBarHeight before animating back. So a half-correct state is never fixed. That happens, for example, when the nav bar height is zero, or when one margin already matches, and one edge stays wrong.

The fix is to turn each check from "both differ" into "either differs", so animateMargins runs whenever the layout is not already exactly at the target. The comments need to say the same. I keep the skip-when-already-at-target behaviour rather than always animating, so a redundant toggle doesn't start a pointless animation. A test should cover one margin correct and the other wrong in both directions, expect an animation, and expect none when both already match.